The checkout counter has several problems. The "请于…内付款" line shows a calendar date instead of the time left to pay. The payment countdown keeps ticking after the screen closes or after a payment result finishes it. Its calls for loading the deposit checkout, paying by WeChat or Alipay and checking order status use field names the backend probably doesn't accept. Screens that open the checkout also can't set the SaaS flag on it. The counter should show hours, minutes and seconds remaining, stop all timers when it goes away, send the fields the backend expects, and accept the order number and SaaS flag from callers.

The countdown text is the clearest bug. The ticker divides `millisUntilFinished` by 1000 and passes whole seconds to `DateFormatter.format`. That function treats its argument as epoch millis and formats it as "yyyy-MM-dd", so a few thousand seconds become a date near the epoch and the user never sees a remaining time. I don't want to change `format` itself, because other code probably relies on it for calendar days. Instead I'll give `DateFormatter` a separate seconds-to-"HH小时mm分钟ss秒" formatter and call it from the ticker. The existing comment about whole seconds stays true.

Second, the timers. `onDestroy` and the method that finishes after a payment result both cancel `pollTimer`, but `countDownTimer` is never cancelled. Its tick writes to `activity.timeOutText`, and its finish branch probably acts on the activity too, so a countdown that outlives the screen touches views that are gone. I'll add `countDownTimer?.cancel()` next to each existing poll cancellation and update both comments so they mention the countdown. In the result path the countdown has to stop before `finish()` so it can't call back in. Cancelling a never-created timer is harmless because of the null-safe call, and `CountDownTimer.cancel` on an already-finished timer does nothing. A second cancel in `onDestroy` after the result path is also harmless.

Third, the request bodies. Every deposit call built here passes `orderNo`. The deposit pay calls also send `bankCode` and `amount`, and the status check sends `isSaasOrder`. The wanted names are `orderNumber`, `payMethodCode`, `payAmountInput` and `isSaas`, which probably match what the backend deserializes. The counter's interface already references these body classes, so the classes themselves (`DepositLoadCheckoutRequestBody`, `PayOrderRequestBody`, `PaySaasOrderRequestBody`, `CheckOrderStatusRequestBody`) need their properties renamed. The call sites here then follow. `PaySaasOrderRequestBody` keeps `bankCode`, fed from `bank.bankCode`, and only renames the order number and amount. The SaaS checkout load body keeps `orderNo`. So I rename per endpoint rather than doing a blanket search-and-replace.

Fourth, how callers hand data in. `orderNo` is a public Kotlin property. `isSaas` is private, so no launcher can set it, and every checkout runs as a deposit flow, since null counts as deposit. Other activities that take their input through public vars are getting `@JvmField` at the same time. That suggests the launching code sets these fields directly as plain fields, probably from Java or a field-based helper. I'll follow that pattern rather than switch this one screen to intent extras. So `orderNo` gets `@JvmField`, and `isSaas` becomes public with `@JvmField`. It stays nullable, and the null-means-deposit documentation still holds, because every check is `== true`, including the status request's `isSaas = this.isSaas == true`.

Beyond the body classes, the callers that open the checkout need a look. Any Java code that used `setOrderNo` or `getOrderNo` will break once the field is exposed directly, and any place that should mark a SaaS order now has a field to set.

For tests, I'd pin down the new formatter: 3600 seconds should give "01小时00分钟00秒", zero should give all zeros, and minutes and seconds should be padded to two digits. I'd also serialize each request body with Gson and assert the JSON keys, especially that the SaaS pay body still says `bankCode` and that the status body says `isSaas`. Finally, an activity-level test should destroy the counter mid-countdown and confirm no tick updates `timeOutText` afterwards.